Several screens in the app break on edge cases. Opening a lecturer's detail page for a lecturer the server does not know, then tapping the "more" button, crashes the app, because that button assumes the lecturer has already loaded. Long lists, such as the full lecturer list and the rookie-zone reward log, may never show anything past their first page. These paths need to work: the "more" tap should do nothing until there is a lecturer to show, and every list should end up showing all of its entries. Tests should guard both.

In LecturerDetailActivity, onClick for tv_more calls WebDescActivity.launcher with mLecturer.getTeaching_experience(). mLecturer is only assigned in setLecturerDetail, and the comment there admits the code relies on the detail loading before the tap. If the server answers that the lecturer does not exist, and the test expects the toast "讲师不存在", setLecturerDetail probably never runs. mLecturer stays null and the tap throws. I will guard the launch with a null check, so the button does nothing until the detail has loaded, and reword the comment to say so. I could disable or hide tv_more until the detail arrives, but that spreads state across the layout and the presenter callbacks. The null check sits right where the dereference happens and covers both the slow-load case and the unknown-lecturer case.

In LecturerTest I will extend the lecturer-detail test. It starts LecturerDetailActivity with lecturerId "99" and is_format 1, waits for the "讲师不存在" toast, taps tv_more, and asserts that no activity was started. That needs assertNull.

Pagination is the other gap. I will seed twenty lecturers on top of the four already there, open the list from tv_lecturer_more on the home screen, and assert that LecturerListActivity's recyclerView ends with 24 rows. That confirms the second page is requested when the list reaches its end and appended. For the rookie zone I will give twenty rewards through rewardEnough(1), log in, and assert 21 rows on the first viewpager page. I am assuming one existing seeded entry plus the twenty new ones; I need to check that against the seed data. Both tests count rows with CourseMyTest.rows and need the RecyclerView import. The first waitFor only proves the first page arrived. The row count has to reach the full total, so rows must scroll or drive the load-more, and I should confirm that it does.

The same kind of fault probably exists elsewhere, and the neighbouring tests for search results, enrolments and credit input cover those. The rule here stays narrow: a screen whose data never arrived must not act on it, and a paged list must end up holding everything the server has.